The room music test presses its buttons and list rows with performClick. That fires the click listener even when the view could not be touched on screen, for example when it has no size, sits off screen or is covered. So the test can pass for a flow a real user could not complete. The add-music button, the library's local-music button, the add buttons on the device-song rows and the play-list row should be touched the way a user would, and the test should fail when one of them cannot be reached.

Right now RoomMusicTest drives the music flow by calling performClick on views it finds. That covers add_music_btn on the play list, add_local_music_btn in ZegoMusicListActivity, the add_btn on the first and second rows of the LocalMusicListActivity recycler view, and the play-list row whose text contains "Rain Song". performClick runs the listener without checking that the view is laid out or on screen. Other tests already use TestHost.tap, so there is a helper that presses a view as a touch. I don't know its internals yet and need to look, but I expect it to care whether the view is actually laid out, visible and reachable. I'll switch each of these presses to TestHost.tap so they are checked the same way.

The RoomFmTest plate grid shows the risk. It used to measure and lay out the recycler view by hand and call performClick, with a note that its rows have no height. That is going to a plain tap too. Here, RoomPlayTest.layOut is already called on the found list before its second row is pressed and on the play list before the loop. I'll keep those calls because the rows need real bounds to be tapped. The first add_btn is pressed without a layOut first, so that tap has to work with whatever layout the activity already has. If it doesn't, that is a real finding, not something to hide.

One caveat: in RoomScreenTest, Robolectric stops laying out the main window in a test class's later tests, so that press stays a performClick with a comment explaining why. If any press here turns out to hit the same problem, I'll keep performClick for that one and comment it rather than fake a layout. The waits afterwards, for the song titles and for the player state and mixing position, stay as they are and show whether each tap took effect.